On the feed detail screen, the like button's icon shows the opposite of the real like state: the highlighted "clicked" heart appears when it should show the plain one, and the reverse. The icon should match whether the user has liked the feed, so the button reads correctly at a glance.

The like button text is built as an HTML string. The drawable resource id goes into the img src and is followed by the count. The mImgGetter image getter turns that id back into a drawable, and Html.fromHtml feeds the result to likeButton.setText. The first branch currently uses ishare_like_status_clicked and the else branch uses ishare_like_status_normal. That pairing is backwards against what the branch condition means, so each state gets the other icon. The count text in strCount is right in both branches; only the image is wrong.

I could negate the condition, but it probably decides more than the icon here. Swapping the two drawable ids fixes the display and leaves the branch logic alone. Other files still need a look, mainly wherever the liked flag is set or toggled, to be sure they agree with this mapping. A test should pin down that a liked feed shows the clicked icon, an unliked feed shows the normal one, the icon flips after tapping, and the count text is unchanged.